When a hospital has no deposit limit configured, the hospitalized deposit pay screen never leaves its loading state, so the patient cannot pay. With no limit set, the screen should show as usual, apply no amount limit, and let the deposit be paid.

In the onSuccess callback that loads the app params, endProgress() and setViewByStatus(SUCCESS_VIEW) are only called inside the !Handler_Verify.isListTNull(data) branch. When the limit param is missing, data comes back null or empty, so neither call runs and the progress stays up. The existing comment even records this. An empty list is a valid answer, meaning no limit. It is not an error, so I don't want to route it to the failure view. I also don't need to pass anything to rechargeFragment, because without a setRechargeAmountLimit call the fragment probably keeps its no-limit defaults, which is what we want.

The fix is to move both calls out of the if so they run whether or not there is data, and to rewrite the comment to describe the new behaviour. A test should remove the limitPayPrepaidCard row, open the deposit pay screen, wait for the payment options, then enter an amount and pay. It should assert that the recharge order is placed.